Many Robolectric test classes each carry their own copy of the same polling `waitFor` loop, which idles the main looper and sleeps until a condition holds or a 10-second deadline passes. These copies can drift apart and are tedious to maintain. Every test should wait for asynchronous results in one consistent way.

Right now `MessageFragmentTest.waitFor` loops until the condition is true or 10,000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms and then sleeps 10 ms, and at the end it asserts the condition. Identical loops sit in `ChatActivityTest`, `WorkRoomFragmentTest`, the org activity tests, `OrgFrameTesting` and others. `SkuProductDetailTest.await` is a variant that never asserts. I will move the wait into a shared `RouterTestSupport.waitUntil(condition)` that returns a boolean. Each local `waitFor` keeps its signature and becomes `assertTrue(RouterTestSupport.waitUntil(condition))`, so every call site stays as it is. `await` will just call `waitUntil` and ignore the result, keeping its non-asserting behaviour.

In this class I'll drop the now-unused `shadowOf`, `Looper` and `Duration` imports and import `com.braberel.RouterTestSupport`. Some classes still use `Duration` or `shadowOf` elsewhere, so their imports stay. The helper's timeout and idling should match the old loop's 10 s bound and 50 ms steps, which is probably worth checking. The existing tests passing unchanged is the real check here.